When the main screen is recreated by the system, for example after a configuration change or after the process is killed in the background and restored, the tab content goes wrong. Fragments that were already shown come back on their own. The activity then loses track of them and adds fresh copies when a tab is selected, so old and new fragments can overlap in the container. Switching tabs after a restore should show exactly one fragment per tab, the one for the selected tab, just as it does on a fresh launch. The scores/ranking screen has the same problem and needs the same fix.

In MainActivity, the tab-switching method starts a FragmentTransaction, calls hideFragment(ft), and then uses a switch on Type. For each tab it checks a member field: mDrivingSchoolZoneFragmen, mSimulationTestFragment, mAppointmentFragment, mDiscoverFragment or mPersonageFragment. If the field is null it creates the fragment and adds it to R.id.framelagout. Otherwise it shows the existing one. The fields are the only record of which fragments exist, and fragments are added without a tag.

After the activity is recreated, the FragmentManager restores the previously added fragments into the container. The new activity instance starts with all those fields null, though. hideFragment presumably only hides fragments whose fields are non-null, so the restored fragments are never hidden. The next tab switch then sees null and adds a second instance. The result is overlapping, duplicated tab content. The root cause is that the activity has no way to find its restored fragments again.

The fix I'm choosing is to give every fragment a stable tag when it is added, using the class name as a string. At the top of the method, before hideFragment runs, I look up each null field with fm.findFragmentByTag and cast the result. This fits the existing null-check-then-add structure with minimal change, and it means hideFragment also hides the restored instances. The alternative is to guard on savedInstanceState in onCreate, or to stop the system from restoring fragments. That would throw away fragment state, and it would need a look at what BaseActivity does in onCreate, so I prefer the lookup. Re-resolving on every call is cheap and harmless once the fields are set, because the null checks skip the lookup.

Some edge cases need care. Fragments added by an older build of the app carry no tag, so they will not be found. That is a one-time effect that depends on state saved before the update. mAppointmentFragment gets its "page" argument only when it is newly created. A restored instance keeps the arguments it was saved with and does not receive the current pagetype, so that path probably needs checking if callers rely on pagetype after a restore. The lookup must happen before hideFragment, or the restored fragments stay visible. The tag strings must match exactly between the add and the find, so I keep them identical to the class names.

ScoresRankingActivity uses the same pattern with testHistoryFragment and rankingFragment, so I apply the same tagging and lookup there. A test should rotate the device, or use "don't keep activities", on each tab and then switch tabs. After each switch it should assert that the container holds exactly one visible fragment and that no tab's fragment exists twice in fm.getFragments().